The almanac data source's tests don't cover two festival behaviours that are easy to break. When the twelfth lunar month is a short month (29 days), Chinese New Year's Eve must land on its last day, not on a nonexistent 30th. International festivals such as Mother's Day should appear only when the user's international-festival setting is on, and it is off by default. Add regression tests for both.

The existing tests check single-day fields such as yidata, jidata and jieQiStr. Nothing checks how festivals are resolved. New Year's Eve is nominally the 30th of the twelfth month. In a 29-day twelfth month a naive match on day 30 never fires, so the eve silently disappears. In 2025 the twelfth month is short, and 2025-01-28 should be its 29th day. I want to assert both that maxLunarDays is 29 and that the first entry in festivalList is named "Chinese New Year's Eve". That pins the calendar computation and the festival lookup together.

For international festivals I use Mother's Day, the second Sunday of May. That exercises a weekday-based rule rather than a fixed date, and 2024-05-12 is that Sunday. I call getAlmanacDataCached with false for its third argument, whose meaning I still need to confirm, and expect an empty festivalList while the switch is at its default. Then I set "huangli_setting_internation" through PreferenceHelper.putBoolean2 and expect "Mother's Day" first. The second call must reflect the new preference. If the cache keys only on the date, that assertion would fail, which is worth pinning. Only the test file changes here, plus the PreferenceHelper import.